The league click handler builds OpenLeagueItemUI through a call that passes an extra bitmask-and-null pair alongside the real arguments. The wanted outcome is that it uses the plain four-argument form (league, region, sport, flag), so the click path stays readable and keeps compiling now that the class's constructors are being simplified.

Both branches of LeagueClickListener's onClick build an OpenLeagueItemUI from the game's league, region and sport ids plus false, then pass it to sportListener.invoke. Each call also appends 8 and null. That pair looks like a defaults-style constructor, where the bitmask marks which trailing parameters take their defaults. Since 8 sets the bit for the fourth parameter, the explicit false is only a placeholder there and the flag actually takes its default. I am switching both calls to the four-argument constructor with the same ids and false, so the item the listener receives should be unchanged.

I probably cannot keep the old form and just add an overload, because the companion change to OpenLeagueItemUI likely drops that constructor. I still need to check its new signature and whether other callers use the same pattern. A test should click each branch, including the TopLeagueSport one, and assert that sportListener gets an item with the expected league, region and sport ids and false.